Cocoa pods placed by the crawling main-fruit decorator face away from the log they sit beside, so they look detached and don't read as growing from the trunk. Pods should face back toward their supporting log, the way vanilla cocoa attaches.

Right now, for each direction with a 0.25 chance, the loop takes direction1 as the opposite of direction. It offsets from logPos by direction1 to get the pod position, checks that the spot is empty with context.m_226059_, and places a cocoa state through oriented(..., direction1). A pod beside the log on the direction1 side therefore faces direction1, which points away from the log. Cocoa's facing is meant to point at the block that supports it, so that orientation is wrong. The comment next to it even describes it as intended.

The fix is to leave the position alone and orient the pod with direction, which points from the pod back toward logPos. I'm keeping the position as it is because the placement side is fine; only the facing is wrong. The empty-position check stays, so existing blocks still aren't overwritten. I'll update the comment to say the pod faces back toward the log. A test should place pods next to a log and assert that each pod's facing, offset one step, lands on logPos.